The chat-start click handler reaches the networking layer through opaquely named types and fields (x3.n_2, y3.k_2.a, request.z, requestQueue.a). This makes the request flow hard to read and maintain. It should use the standard Volley request queue API, like the other screens being cleaned up.

Today the click listener shows the progress dialog and gets a request queue from y3.k_2.a with the application context. It builds a ChatSessionRequest for BASE_URL plus "/conversations/findChat/" plus the id. It assigns a callbacks.RetryPolicy(0) straight to the request's z field and queues it through requestQueue.a. None of those names says what it does. The other screens (ledger, transactions, notice and the rest) are moving to RequestQueue, Volley.newRequestQueue, Request<String>, setRetryPolicy and add, with a shared AppRetryPolicy from the net package. I'll do the same here, so every call site reads alike and the retry settings live in one place rather than being built inline.

The URL, both listeners and the show-before-queue ordering stay exactly as they are. I still need to check that ChatSessionRequest really extends Request<String> so the assignment compiles. I also need to check that AppRetryPolicy matches what RetryPolicy(0) did. A test should confirm that a click shows the dialog, queues a request to the findChat URL carrying the AppRetryPolicy, and routes the response and the error to their listeners.